The pressure tab's helper that handles "see all", the history hand-off and the chart date labels still reads the home view model through its old names for the picked day range and the blood pressure readings. The rest of the pressure screen now uses the shared health view model's current names, so this helper no longer matches and the screen cannot build. It should read the same range and readings as the other pressure code, so that the history screen gets the current range, "see all" shows the right count and both date labels show the first and last reading.

Today the helper reaches through `fragment.homeViewModel` in three places. It puts `rangeDay.value` into the history bundle under "key_range_day". It builds the "see all (n)" text from `getBloodModels().size`. It takes the min and max `timeTest` of `getBloodModels()` for the line chart and column chart date labels, falling back to `Date(0L)` when there are no readings. The pressure fragment now exposes `homeViewModel` as a getter onto its `HealthViewModel`. The click listener beside this helper already reads the range from `dayRangeState.currentValue()` and casts it to `RangeDayPicker?`, and another runnable reads `userData` instead of `chartData`. The old names in this helper are the only mismatch I am dealing with here.

I keep every call site as it is and only point it at the new members: `dayRangeState.value` cast to `RangeDayPicker?`, and `getBloodPressureData()` in place of `getBloodModels()`. I could add aliases with the old names to the view model, but that would leave two names for the same state, and the neighbouring listener has already moved over. The cast is there because the bundle key must carry a nullable `RangeDayPicker`, the same way the listener does it. I still need to check that `value` and `currentValue()` on `dayRangeState` return the same thing, so that this helper and the listener do not read different snapshots.

Edge cases stay as they are. A null range is still put into the bundle on purpose, because a null range means no date filter and the history screen has to accept a missing range. With an empty reading list, both ends fall back to the epoch, and the printed day depends on the default time zone. The count in "see all" is still the full list size. I still need to check that `getBloodPressureData()` returns the same unfiltered list that `getBloodModels()` did, and not a list already narrowed by the range.

A test should check four things: that "key_range_day" holds the current range, or null when none is picked; that the see-all label count equals the number of readings; that the two date labels read "dd/MM/yyyy - dd/MM/yyyy" from the earliest and latest `timeTest`; and that an empty list gives the epoch on both sides.